The signup repository no longer lines up with the data source and mappers it uses. The call that takes a code and key-draft id and the shorter call that takes only type, value and embed token seem to reach each other's endpoint. Some results go through conversion helpers that no longer fit. I want each repository method to compile, reach its matching endpoint and map results the way the rest of the layer now expects.

Today the method that takes code, typeId, value, keyDraftId and embedToken calls dataSource.updateSignup. The shorter method, which takes only typeId, value and embedToken, calls dataSource.submitSignup. Going by the argument lists, the names are probably swapped: the five-argument call belongs to submitSignup and the three-argument one to updateSignup. I'll swap them, keeping the argument order exactly as it is.

The draft-key read uses KeyDraft2Mapper.toDisplayModel on response.getData(). I'll switch it to the conversion on the response data itself, asDraftKey(), so this repository converts drafts the same way as the rest of the code. The validateSignup success branch passes StateWrapper3 data to DisplayModelMapper.toDisplayModel. I'll change that to DisplayModelMapper.toStateHolder, which probably is the mapper that fits that data now.

The when expressions still cover both SuccessResult and ValueHolder5, and the failure branch I can see, in validateSignup, passes response.getError() through as before. Everything still runs on the injected dispatcher. Elsewhere, the factory has to pass the data source as dataSource and use Dispatchers2.IO. FeeInfoMapper's ListItem fields are being renamed too, so I'll check that these methods still build.

A test should pin down, for each method, which data source call is made and with which arguments in which order. It should also check that a success result is mapped through the right converter and that a failure result passes its error through unchanged.